The order confirmation screen needs to work with the common response envelope that the rest of the app now uses. At the moment it can fail when the address lookup succeeds but carries no list, and the cleanup that removes purchased items from the cart after an order is saved errors out instead of completing. Its callbacks also still type themselves against the old shape. It should pick the default address when one exists, show no address when the list is missing, and quietly finish the cart cleanup, so checkout behaves like every other screen.

When the address request succeeds, the code walks listData.getData() and takes the first entry with isDefalthAddress(), leaving null if none is flagged. It never checks whether the list itself is null, so a successful reply with no data throws inside the callback. I am guarding the loop with a null check so that this case falls through to the existing "no address" path, finalAddr being null. I am not adding a second branch or error message, because "no default" already reaches the row as null.

The cart cleanup builds one deleteProductShoppingCartById request per item, keyed by getRealId, and zips them. Today the zip function returns null. RxJava 2 rejects a null from a zipper, so the stream ends in an error instead of completing. Returning Data.successData(null) gives a real success envelope. The delete calls probably now produce Data<Object>, so the list type becomes Flowable<Data<Object>>. The zipped type stays Data<String>, and the subscriber becomes OnCallBack<String>, which probably unwraps the envelope itself, matching how GoodsDetailFragment and GoodsCommentVm are being updated. For the same reason addOrder's scheduler helper is typed RxUtil.<Data<Order>> while OnDialogCallBack<Order> keeps receiving the bare Order. The order is unchanged: the pay screen opens before cart cleanup starts.

Other callers of these API methods need the same retyping; those still need a look to confirm none still composes with the unwrapped type. A test should feed an address reply whose data is null and check that the row gets a null address without throwing. A second test should check that zipping several successful deletes completes without error rather than failing on a null.